The `show` method of `ItemPopup` names its placement parameter `sp`. That cryptic abbreviation is also what its Javadoc `@param` tag uses, so readers must guess what it means. The parameter should have a self-explanatory name that matches its `PopupPlacement` type and its documented role. Behaviour must not change.

In `ItemPopup.show`, the second argument is a `PopupPlacement` called `sp`, documented as where the spigot sits on the menu bubble. The method dismisses any current popup. It returns early if the anchor has no parent. It then stores the anchor and copies `sp` into `anchorPosition` before asking the listener to initialise items. The two letters say nothing on their own, so I'll rename the parameter to `placement`. I'll update the `@param` tag and the single assignment together so the docs stay in sync. I'm keeping the field name `anchorPosition` as it is. Renaming it would reach further into the class than this cleanup needs.

Java parameter names are not part of the call signature, so callers need no edits. The rename cannot affect overload resolution. The same kind of tidy-up is happening to a vague local, `walls2`, in the Mahjong activity. No new test is needed. The existing popup behaviour should be unchanged, and compiling plus any current tests confirm that.